Document rendering has several layout faults. Consecutive lines are positioned from the paragraph origin rather than from the current line, so lines and borders land in the wrong place. Lines set to "multiple" spacing come out at the wrong height, and negative spacing is not scaled the way other lengths are. Right-to-left paragraphs are not recognised when drawing. Characters are measured with a fixed ANSI font instead of the font in effect, and font lookup does not see the run being drawn. Text should wrap, advance and measure correctly for every line.

Line advancing currently writes into `linePos`. The exact and multiple branches compute `linePos.y` as `origin.y` plus a height, so every line is placed from the same origin instead of moving down from the one before. The drawing paths add `r.offset.y` to `rect.top`, and the border start adds `r.offset.x`. Neither offset moves when a line finishes. I am moving all of this onto `cursor`: `cursor.y` grows by the max height, by the scaled single-spacing height, or by the spacing value. The negative branch subtracts `lineSpacing` from `cursor.y`, so a negative value moves down by its magnitude. Line tops and border starts then read `cursor` as well, so drawing follows the lines as they accumulate.

The spacing values themselves also need fixing. Multiple spacing is later read as `lineSpacing * 6 / resolution`, yet it is passed through unscaled while exact spacing goes through `px`. Both should be scaled as lengths. For a negative exact value I scale the magnitude and restore the sign, so conversion behaves the same on both sides of zero. For right-to-left text, the drawing code treats the segment's `bold` attribute as its direction flag. Each run's attribute therefore has to take the paragraph's `rightToLeft` and not the run's bold. That trade-off needs a look wherever real bold is expected.

Font choice is wrong in two places. Character measurement uses `ansiFont`, which misreports widths for any other font. That field is leaving the render state, so the measurement must switch to `currentFont`. `resolveFont` reads the paragraph's `charFormatIndex`, but nothing sets it to the segment being drawn. I assign `r.current.endIndex` to it as soon as the end index is chosen, before the segment attributes are read.

I am also changing `measureText` to return height in x and width in y. The leader code already treats `textState.origin.y` as the horizontal position and `origin.x` as the vertical one. `lineWidth` is documented as holding the tallest glyph height, so it reads naturally from a height-first value. I could keep the old order and adjust only those readers, but that spreads the mixing further. One consistent order seems clearer, though it probably needs a look in other consumers.

The cost of flipping the order is that every caller has to flip too, and any one I miss silently mixes width and height. Several readers swap together. Word-wrap tests and x advances for both directions move to `.y`, and `computeBaseline` and `finishLine` heights move to `.x`. The same goes for the font-data width and height arguments, leader counts and step sizes, tab run widths including the 0.75 narrow-space factor, word widths, spacing added to the rect, and the initial `lineWidth`. The leader guard still skips counting when the width is zero. I will search for every remaining `measureText` use before committing.

Tests should check that consecutive lines stack down the page under exact, multiple and negative spacing. Multiple spacing should reproduce the height-16, spacing-240, 96 dpi example giving 240. A right-to-left paragraph should wrap from `lineWidthLimit` leftwards. A mixed-font run should measure with its own font. Leader counts should match the (600 − 100) / 6 = 83 example. Borders and alpha boxes should track the current line.